Webinar Q&A events never reach integrators' Q&A listeners in the meeting SDK. The compat bridge that receives Q&A callbacks hands them to the app's own Q&A UI object, not to the SDK's Q&A event handler (`SDKQAUIEventHandler`). As a result, anything registered through the SDK's Q&A listener interface never hears about connection results, new questions or answers, upvotes, deletions and similar events. The bridge should deliver these events to the SDK's Q&A event handler, so that SDK listeners see them for the main meeting instance, and the bridge should subscribe where the SDK container exposes them.

`QAEventCallbackCompat` implements `WebinarQaSink` and subscribes in `register()` through `MeetingSdkManager.getInstance().webinarQaEvents`. `unregister()` undoes it through the same path. Each override reads `confInstType` from the `ConfInstInfo` and calls `getQAUI`. That returns `ZoomQAUI.getInstance()` as a `ZmAbsQAUI` when the type is 1 and null otherwise, and the override then calls a method on that UI object, such as `notifyConnectStart`, `onAddQuestion` or `onUserDeleteAnswers`.

The problem is the destination. `ZoomQAUI` belongs to the app's conference layer. The SDK-facing fan-out lives in `SDKQAUIEventHandler`, which loops over its listener list and calls each `ISDKQAUIListener`. Events routed to `ZoomQAUI` never pass through that loop, so SDK listeners stay silent. The handler already has one entry point per event, like `notifyConnectResultSink`, `onAddAnswerSink` and `onRefreshQAUISink`, and each forwards to the matching listener method. However, all of them are private and marked as called by native code, so a Kotlin caller in another package cannot reach them.

I considered registering an adapter on `ZoomQAUI` that re-emits into the SDK handler. That keeps two parallel dispatch paths and depends on the app UI object existing. Calling the handler's existing sink methods directly is simpler, and it reuses the loop native code already drives. That means making those sink methods public in `SDKQAUIEventHandler`. This is needed at least for every one the bridge calls, which includes several beyond the first batch, such as the attendee hand, composing, living-reply, delete and guest-status variants. Each one I call must be checked to exist with a matching signature and to be widened. `getQAUI` then returns `SDKQAUIEventHandler?` and uses its `getInstance()`. The `ZmAbsQAUI` and `ZoomQAUI` imports go away, and the compat object no longer depends on the conference QA package.

The subscription also moves to `MeetingSdkManager.getConfContainer().getAttendeeUiSink()`, for both `observe` and `unobserve`. I still need to confirm that this sink actually emits `WebinarQaSink` callbacks and that its `observe` accepts this object, because otherwise nothing arrives at all. `register` and `unregister` must use the same source, or an unobserve would silently miss.

Each override's call keeps its current target and arguments; only the method name gains the sink suffix. Some parameter names on the handler side differ from the bridge's. For example, `onQuestionSubmitted` passes `senderJID, questionID` into a method whose parameters are named `answerId, senderName`. So I pass arguments positionally and in the same order as today. Whether those pairings are semantically right is a separate review. The type-1 guard stays: other conference instance types still get null and the event is dropped. `SDKQAUIEventHandler.getInstance()` is probably a process-wide singleton, so I should check that calling it early, before any listener registers, is harmless. The loop just finds an empty list.

A test should register the bridge and add a fake `ISDKQAUIListener` to the handler. It should then invoke representative overrides with a `ConfInstInfo` of type 1 and assert that the listener receives the corresponding call with the same arguments. Cases worth covering are a no-arg one (`onQaStarted`), a single boolean one (`onQaConnectionChanged`), a two-string one (`onQuestionSubmitted`) and a list one (`onQuestionsDeleted`). A non-1 type should reach no listener. After `unregister`, events from the attendee UI sink should no longer be delivered.